Some local variables in the product detail and sort dialog fragments have placeholder names like `context2` and `button2` that say nothing about their role. Readers have to trace each one to learn what it holds. Give them descriptive names and leave behaviour exactly as it is.

In the product detail fragment, after `headerView.bind(null, null, false)`, the code stores `getActivity()` in a local named `context2`. It null-checks that local and passes it to `openImageZoom` in the image tap listener and to `ImageLoader.with`. The name suggests a second context, but it is really the hosting activity captured once and checked for null. Calling it `hostActivity` says that directly. I'm keeping the single captured local rather than calling `getActivity()` again inside the lambda, because the lambda may run after the fragment detaches, and the null check only covers the value it captured.

The sort dialog has the same problem, where `button2` is the cancel button found by `R.id.btn_cancel`, so I'm renaming it to `cancelButton`. Other files probably need the same treatment, and I still need to check them. None of this changes behaviour, so the useful check is that everything compiles and the existing image-zoom and cancel-sort flows still behave as before. No new test is needed.